The "More" list has icons for only nine rows. We now want two further rows, a language option and a discount option, and each should show its own icon. Today any row at position 9 or beyond would crash with an ArrayIndexOutOfBoundsException instead of showing an icon.

MoreListAdapter holds a fixed imgid array of nine drawables: location, newsletter, ourteam, eventcalndr, coupons, notifications, testimonial, appoint and gallery. Icons are matched to rows purely by index, and the Javadoc says a position of 9 or more throws ArrayIndexOutOfBoundsException. So once the data list grows to eleven entries, the adapter cannot render the new rows. The simplest fix that keeps the current design is to append R.drawable.language and R.drawable.discount to the end of the array and update the comment's bound to 11. The order matters: the data passed into the constructor must list the new rows in positions 9 and 10, in that order.

Moving to a keyed lookup stored in each HashMap would be more robust, but it would change the contract with callers, so I keep the index scheme. Two things still need a look elsewhere. The language and discount drawables must actually exist as resources. The code that builds the data list has to add the two rows in matching positions. A test should check that positions 9 and 10 show the language and discount icons and that all eleven positions render without an exception.